The recommended course list always shows a course's regular sale price, even when the course is on a promotion with an activity price (活动价). The course detail page already shows the promotional price, so a user sees one price in the list and a different one after tapping in. That is confusing and undersells the promotion. Each list row should show the same price the detail does. Where a course has an activity price, the row should show it as the main price, marked as an activity price, with the original price beside it. Courses without one should look as they do today.

Today the course branch of the adapter always fills priceText with the leading-sized "￥" plus NumberFormatUtils.formatFloat(course.getSale_price()). It never reads the course's promotional price, so the list ignores a discount that the detail honours. The course model carries this price as getTheirPrice(), a string. I'll treat it as "present" when it is neither null nor empty, and TextUtils.isEmpty covers both cases.

When theirPrice is present, priceText gets "￥" + theirPrice with the same 12-size leading span, so the styling matches. An activity-price label is shown, and the struck or original price view is shown with the formatted sale_price. When it is absent, the old sale_price rendering stays as it was, and both extra views are set to GONE. The else branch matters. RecyclerView recycles holders, so a row that once showed a promotion would otherwise keep a visible label and a stale original price when rebound to a regular course. Setting visibility in both branches keeps each bind self-contained. I am using theirPrice as given rather than running it through formatFloat because it is a string already. If the server sends odd formatting, that is where to look.

The holder needs two more TextView fields, looked up by id in the constructor next to priceText. The item layout needs matching views with ids home_page_common_course_activity_price_tv and home_page_common_course_origin_price_tv. Those belong in the layout file, and they should probably start hidden so other users of the layout are not affected. The original-price view probably wants a strike-through, which I'd do in layout or style rather than in bind. I should also check whether this layout is shared with other adapters that never touch these views.

A test should open the recommended list and check, row by row, that a row shows the activity price only when its detail does. The ProductsTest addition expects exactly two such rows. It should also check that rows without a promotion show only the sale price, with no label or original price visible.